The timer job test does not reliably show that a due timer was really handled. The work the timeout bean does inside its user transaction probably never takes effect. We want a test that proves the timer ran to completion: message cleared, not marked started, process at "end".

In the test I hand TimeOutBeanImpl a user transaction through giveUserTransaction, swap its timerService for a proxy, fire the timeout, commit, and then read the state back in a fresh bean. My guess is that the default transaction the helper gives is too thin for this bean. If the bean does its own begin and commit, that work may never reach what the later reads see, so the process would not be at "end". I plan to pass a second argument, true, so the helper gives a transaction that behaves as the bean expects. That means the helper in the jobs test base needs an overload taking the flag. I'll keep the old one-argument form working, since other tests probably still call it.

I also want the checks in a more useful order. If the timer never ran, the node-name assertion fails first, and that says little about the cause. So I will assert on the TimerInfo first: its message is null and isStarted is false. Only then will I check that the root token sits on "end". A failure will then show whether the timer was never processed or whether the process did not advance after it.